The Unity authentication bridge still builds its callbacks and return values from types in the `dorsavan.host` package with unclear names (`jj0`, `tb2`, `xj0`). These are not the Kotlin standard function and `Unit` types that the rest of the Unity bridges now use.

Every authentication entry point, the engine-alive guard up-calls and the event subscriptions should use the standard Kotlin types instead. The bridge should then match the signatures it calls into and be readable. What Unity sees must not change: the same payloads, the same single answer per operation handle, and the same dropping of up-calls after the player quits.

Every public operation in this bridge goes through `start(long, xj0 command)`. `authenticate`, `authenticateStoredAccount`, `create`, `createOrAuthenticate`, `switchToLocalAccount` and `switchToRemoteAccount` each hand it a lambda. That lambda casts the controller to `AuthenticationInternal`, casts the settle callback to `jj0`, and returns `tb2.a`. Inside `start`, a fresh `CompletionGate` is created and a `jj0 deliver` lambda routes each `Outcome` through `gate.accept`. The guarded up-calls for account updates, adoptions and completed operations also return `tb2.a`, and so do the two subscriptions set up in `subscribeToNativeEvents`. So the bridge depends on `jj0`, `tb2` and `xj0` in three places: the command type, the callback type and the unit value.

Those names are unclear, and the neighbouring bridges are moving to the Kotlin standard types. They use `kotlin.Unit`, `Function0/1/2` and `kotlin.jvm.internal.Lambda`, and the custom analytics bridge is moving to pass a `Function0` to `UnityCallbackGuard.runIfEngineAlive`. That makes it likely that the guard, the event `subscribe` methods and the `AuthenticationInternal` callback parameters are typed against the Kotlin function interfaces. In that case, keeping `dorsavan.host` types here only works by accident, if it works at all. I want this file to name `Function1` for one-argument callbacks, `Function2` for the command and subscription handlers, and `Unit.INSTANCE` for the returned unit.

I am keeping the shape of the code as it is. One option is an adapter that wraps the bridge's own callback in a Kotlin function before handing it on. That adds an allocation and a layer of indirection per call, and brings no benefit once `deliver` is itself a `Function1`. I am also keeping the raw, ungenerified interface types and the explicit casts the current code already uses. Adding generics now would ripple into the lambda bodies for no behavioural gain, and the unchecked-call warnings are already the status quo. The lambdas passed to `runIfEngineAlive` and `subscribe` need no other edits, since their target type comes from the parameter; only their return value changes.

Some edge cases need care. The cast `(Function1) callback` only holds because `start` passes `deliver`, now declared as `Function1`. If the two ever disagreed, each command would fail with a ClassCastException on the first call rather than at compile time. Otherwise nothing in the control flow moves:
- The null-to-empty-string defaults for `accountId` and `securityToken` stay.
- The `UpCall` and `ReturnValue` branches of the gate stay.
- The "not initialized" early return stays.
- The `Log.d` messages when `delivered` is false stay.

Callers probably ignore the returned unit, so swapping `tb2.a` for `Unit.INSTANCE` should be invisible. I still need to check that no caller compares against the old value.

The same move has to happen across the module so nothing half-migrated is left: custom analytics, the telemetry subscribers, the reference `ValueChangedCallback` and the Singular bridge. After that, I need to search for any remaining references to `dorsavan.host` (and `dorsavan.ads`). If none are left, the build probably no longer needs whatever supplied them, but that needs a look before anything is removed.

A test should drive each public entry point with a fake `AuthenticationInternal` and check the following:
- When the fake answers synchronously, the outcome payload comes back as the return value.
- When it answers later, `nativeOnAuthenticationCompleted` is invoked with the right handle.
- A second answer for the same handle is dropped.
- With a guard that reports the engine gone, no native up-call happens.

The adoption and current-account subscriptions should deliver their payloads, with the account status read at publication time. A compile-level check should also confirm that no class in the module still imports the old host types.